BaseApp exposes several duplicate wrappers for the same operations: string lookup, colour lookup, toasts and the More Apps check. Callers use them interchangeably, which makes the code harder to read and search. The app class should offer one name for each operation, and every caller should use it.

BaseApp has getStringRes, colorOf, showToast and isMoreAppsEnabled. Alongside them sit aliases that only forward to these: getResString, getMessage and stringOf for strings; getResColor and resolveColor for colours; showMessage, showWarning and showInfoToast for toasts; and isMoreAppsAvailable. In this fragment the output info summary is built from format, sample rate, an optional bitrate and the stereo or mono label, each through stringOf. Other callers use different aliases: SettingsFragment uses getResString and showMessage, PlayerFragment uses stringOf and showMessage, and MainActivity uses getMessage and resolveColor. I'll keep the canonical methods, since they hold the real logic, and delete the forwarders rather than keep them deprecated.

Every aliased call has to switch to its canonical name in the same step, or the build breaks. That covers the calls here and in the settings, player and main activity code. Other files probably call the aliases too, so I need to search the whole project for each removed name. Behaviour does not change, because each alias simply delegated. Still, a quick check is worthwhile: the recorder's output info text and the settings summaries should read exactly as before.